Each log model class hard-codes its numeric message type as a bare literal, and repeats it once in the constructor's super call and again in getType(). For example, MoneyLog uses 603. These magic numbers are easy to mistype or let drift apart, and it is hard to see which type a class belongs to. The log model classes should take their type codes from one shared, named definition.

Right now MoneyLog passes (short) 603 to the BaseLogMessage constructor and returns 603 from getType(). The same pattern appears in ItemLog (602), TaskLog (604), TechLog (607), SilverLog (613), RegimeLog (614), TeamLog (618), SoldiersLog (626), RolePointLog (629), TicketLog (646) and probably other log classes. Since the number is written twice per class, the constructor and getType() could disagree without anyone noticing. Nothing ties these values to whatever registry dispatches on them.

I'll point each class at a named constant in the shared MessageType class, such as LOG_MONEY_RECORD. I'm reusing that existing holder instead of adding a per-class static field, so all codes sit in one place. Each constant must be a short holding exactly the old value, so serialized type codes don't change. A test should assert that getType() still returns 603 for MoneyLog, and the matching old value for each sibling class.